When a company's name contains characters other than spaces and lowercase accented vowels, such as "&", "ñ", "#" or "+", the news dialog on the company screen builds a broken request URL and shows wrong or no news. Company names should always reach the server intact.

Right now the news dialog builds the query string by hand. It appends the company name after "&empresa=", turns spaces into "%20" and strips the accents from lowercase á, é, í, ó and ú. Any other reserved or non-ASCII character goes into the URL raw. An "&" in the name splits the parameter, a "#" cuts off the rest as a fragment, and "ñ" or uppercase accented vowels stay unescaped. I want to keep the accent stripping, since the backend probably matches on unaccented names, and then run the result through Uri.encode. That escapes the spaces too, so the manual "%20" step goes away.

Uri.encode is already in the Android framework, so it is easier than URLEncoder, which turns spaces into "+" and needs its checked exception handled. The same hand-built pattern exists in the quote dialog and in the town map screen, which sends the town name, so those get the same treatment. I still need to check the other screens. A test should check that names containing "&", "ñ" or spaces come out as a single, correctly escaped empresa value.